Some message classes, Photos$PhotoUpdateMask among them, still refer to the protobuf runtime's method-selector enum and default parser as members nested inside GeneratedMessageLite. That does not match how this codebase names these helper types, so the classes probably fail to build or link. All generated messages should refer to them the same way.

Right now dynamicMethod in Photos$PhotoUpdateMask takes a GeneratedMessageLite.MethodToInvoke. Its GET_PARSER branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, inside the usual double-checked PARSER initialisation. Elsewhere the code treats these helpers as flat top-level classes with a dollar-separated name, just as the project names Photos$PhotoUpdateMask and Overlay$Builder. So the dotted nested form is probably the odd one out, and it likely won't resolve. Sibling messages have the same mix, some with the dotted form, some with bare MethodToInvoke or DefaultInstanceBasedParser. I'd rather not add a nested alias inside the runtime. Instead I'll import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser explicitly and use those names in the method signature and the parser construction.

The plain GeneratedMessageLite import stays, because it is still the superclass. The switch cases are bare enum constants, so they work unchanged once the parameter type is right. GasPrice switches on ordinal() and needs the signature change and the parser change. Every message class needs the same fix, and a few of them only need the parser import. A test should check that each class compiles, that its dynamicMethod still overrides the base method, and that GET_PARSER returns a non-null parser and the same instance on repeated calls.